The coupon list's item view types are bare numbers 1, 2 and 3, repeated wherever coupon items are built and wherever layouts are registered. Nothing ties them together, so any one place can drift and an item silently gets the wrong layout or loses its "use" button. One shared definition is wanted, with identical behaviour.

Right now MyCouponAdapter registers item_my_coupon_list, item_my_coupon_list_used and item_my_coupon_list_overdue under the literals 1, 2 and 3. Its switch on getItemViewType attaches the tv_use click only for case 1. The activity builds MyCouponListData with the same literals, mapping status 0 to 3, per its comment. The meaning of each number lives only in comments, so a mismatch would compile without complaint. I'll refer to the type values through constants on MyCouponListData, because the data class is what both the producers and the adapter already depend on. The refund adapter gets the same treatment through RefundListManylayoutData.

The constants must be static final ints, or the switch case won't compile. Their values must stay 1, 2 and 3 so existing mappings, such as status 0 becoming 3, behave exactly as before. I also rename the misspelled list field in MyCouponListFragment. Its own `status == 0 ? 3 : status` expression probably still needs a look. A test should pin down that each status gets its matching layout and that only usable coupons expose the tv_use click.